After I change my login password on the "my" page, the new password is not kept consistently. If I last signed in with an SMS code, the next app start does not log in with the new password, and picking my account from the login history may still use the old one. A password change should leave all three working.

When the change-password call succeeds, ChangePasswordActivity updates the in-memory user info. It then writes only the DES-encrypted new password into PREF_WEBRTC_USERPASSWORD. Nothing else about the saved login state is touched. The salt-login flag that an SMS-code login probably sets stays as it was, and the login-history entry probably still holds the old password. So the next start, or a pick from the history, can try the wrong mode or the wrong credentials. LoginHelper.saveLoginState already writes the username, password, saltLogin flag and related state together. Its parameter names (companyName, loginName) are unclear, so I still need to check what each argument feeds. Rather than copy that logic here, I'll make saveLoginState public. I'll call it with the stored PREF_WEBRTC_USERNAME, the new password, and isSalt false, because a changed password means a plain password login from now on.

The username read falls back to an empty string. That case needs a look, though a logged-in user should always have one. The test must change a password in two ways, once after a password login and once after an SMS-code login. After each, it should confirm the next start logs in. It should also confirm the history entry logs in with the new password.